In the real wedding detail image grid, tapping an image or a favorite heart while its row is being removed or animated can start the wrong image or crash. At those moments the row's position is not known, but the click handlers still use it to work out an image index. Taps on a row in that state should do nothing. Normal taps should still open the right image or toggle the right favorite.

Each row in RWDPImageAdapter holds two images. The four click listeners (leftImageView, rightImageView, leftFavHeart, rightFavHeart) read holder.adapterPosition when the tap happens, not the position captured at bind time. The existing comment says this is on purpose, so the index stays right after items shift. The index comes from (adapterPosition - 1) * 2, plus 1 for the right side. When the holder is detached or its item has been removed, adapterPosition is RecyclerView.NO_POSITION. The formula then gives a negative index. The image click passes that to onRWImageClicked. The heart handlers use it to index remoteImages and read favorites, which can throw.

I'll keep reading adapterPosition at click time, since that choice is sound. Each listener will compare it to RecyclerView.NO_POSITION first and return early from the lambda on a match. Going back to the bound position would bring back the stale-index problem the comment describes. A broader `< 1` check would also skip the header row, but that changes meaning I'm not sure of. The NO_POSITION check covers exactly the transient case and needs the RecyclerView import. Each listener reads adapterPosition again after the check. That is fine on the main thread. A right image can still be missing on an odd-count last row, and this change leaves that alone. A test should click each of the four views on a holder whose position is NO_POSITION and check that no listener callback fires and nothing throws. It should also check that row 3 still maps to image 4.